Lazy holders across the app, such as the nav controller in SearchActivity, are built by constructing Kotlin's `SynchronizedLazyImpl` directly. That ties our Java code to a standard-library implementation class rather than its public API. Lazies should be created through the supported public entry point, with unchanged behaviour.

In SearchActivity the constructor stores `navControllerLazy` as `new SynchronizedLazyImpl(new FragmentFactoryProvider(this, 4))`. The field is already typed as `kotlin.Lazy`, so only the construction leaks the implementation class. The same pattern appears in many classes: SettingActivity, PlaceDetailActivity, ContributeActivity, MapFragment, Analytics, ProfileViewModel and others. Several of those also declare their fields as `SynchronizedLazyImpl`. I want every site to go through `LazyKt.lazy(...)` and every field to be typed as `Lazy`. The default `lazy` is synchronized, so initialization semantics should stay the same. I'm choosing the stdlib factory over a helper of our own because it is the documented API and nothing here needs custom locking.

Callers that read these fields may probably call `getValue()` on the concrete type. I still need to check that they compile against `Lazy`. DataPublicationFragment passes a second `null` argument, so that overload needs a look.

A test should confirm two things. The nav controller is resolved only on first access, after the layout is inflated. Repeated calls to `navControllerOf` return the same instance.